The search results list no longer matches the listener it reports to. Its row click handlers call methods such as doSelectSearchResult, doShowMeetingOptions and doRetryLoadingData, which SearchResultListener does not declare, so the screen cannot build and taps go nowhere. Every tappable row should report through the listener's real callbacks: recent searches, meetings, the copy badge, the participant arrow, transcript timestamps, retry, filters and suggestions. A transcript timestamp should play its meeting from the matched line. In the filters dialog, tapping a filter row should also check or uncheck that filter on screen.

Right now every click handler in onBindViewHolder calls a listener method with a do-prefix. Most pass the whole row wrapper: doSelectSearchResult gets the search item, doSelectMeetingSearch gets the meeting item and title, and doShowPlatformMeetings gets the row. doSelectFilter passes only the adapter position, and doSelectSuggestion passes the suggestion row. SearchResultListener declares none of these. Its methods are onSearchSelected, onMeetingSelected, onFilterSelected, onMeetingDetails, onRetry and onUuidSelected, and they take entities, not rows. So the adapter and the interface have drifted apart, and nothing reaches the handlers.

The fix is to map each row to the callback that already fits it and unwrap the data at the call site. A search row passes its entity to onSearchSelected. The copy badge passes entity.uuid to onUuidSelected. The participant arrow passes the meeting entity and its phrases to onMeetingSelected. To keep that typed, the interface parameter should become List<String>, and SearchFragmentHandler's override has to match. Retry goes to onRetry. The suggestion row should pass its filterEntity to onFilterSelected, and its section label should read filterEntity.name as well, so the row uses one field throughout. I prefer this to adding do-style methods back onto the interface. That would give every implementer, SearchFragmentHandler included, a second set of callbacks that overlap the first.

A meeting row needs the full detail call: organizer email, uuid, organizer, title, selfMeeting and the recording fields. SearchResultListener has a static notifyMeetingDetails helper, so I route through it with a null offset and the value 512. I still need to check in the helper what 512 means there. A transcript timestamp is different. It has to open the parent meeting at the matched line, so it calls onMeetingDetails with fieldItem.start as the offset. If parentEntity is null, the tap does nothing. That seems better than opening details with missing fields.

Filter rows need behaviour that differs by context. In the filters dialog, a tap should flip filterEntity.checked and redraw the row, because the icon is chosen from checked at bind time. Elsewhere, a tap should only report. A private flag with a setter covers this. The dialog turns it on, and the click handler flips checked and calls notifyItemChanged(position) before it calls onFilterSelected. Both modes still notify the listener, so a caller that counts selections keeps working. I also make items public, probably so the dialog can read the checked filters back when it closes. I still have to check which caller relies on that.

Other files have to change too. SearchFragmentHandler's onMeetingSelected signature must follow the interface, and every other SearchResultListener implementer needs the same check. The view model and its collector are also moving from SearchFlowCollector and ViewStates to SearchViewModelCollector and LoadResult. That is separate from this adapter, but it all has to compile together.

Tests should pin down the following with a mock listener. A search row tap calls onSearchSelected with the entity. The copy badge sends the meeting uuid. The arrow sends the entity and its phrases. A timestamp with a parent calls onMeetingDetails with the parent's fields and fieldItem.start, and a timestamp without a parent calls nothing. Retry calls onRetry, and a suggestion sends its filterEntity. For filters, a tap in filter mode should flip checked and still call onFilterSelected once. With the mode off, checked should stay the same.